Solving with the user-supplied Jacobian chord method doesn't work. The Jacobian a caller provides through `OdeAdamsGear.Jacobian` is never consulted. The computed-diagonal chord method also seems not to reach the right solution. Stiff problems need these modes to get accurate answers in reasonable steps. Both should reproduce known analytic solutions to about 1e-5.

The constructor only stores the function in `fobj` and never records it as a Jacobian, so `jacobj` stays unset. In the `miter == 1` branch, the code copies `yh` into `ytmp` and calls `fobj.f` on it, discarding the result. It then copies `ytmp` back into `yh`, and it allocates an unused `bn`. No partial derivatives ever reach `wm`.

My fix is to set `jacobj` in the constructor when `fcn` is a `Jacobian`. That branch then calls `jacobj.jacobian` and writes the result into `wm` column by column, with column j going to block j, matching the layout `i5pag` reads. A plain row copy would be simpler, but it would hand `i5pag` the transpose. If the caller's function isn't a `Jacobian`, `jacobj` is null and this branch would fail, so the `setSolveMethod` path probably needs a check. I still need to look at that.

There is also a jump to state 200 in the branch after the `miter == 2` test. I believe it should go to 180. I'll confirm what those states do before trusting the diagonal fix.

For tests, I'll use a small linear system with a closed-form answer under the diagonal method. I'll also use a stiff system with eigenvalues -1 and -1000 and an asymmetric Jacobian, so that a transposed layout would show up.